The message input panel implementation no longer builds against the components it uses. The input panel, its view model, the contact-picker parameters, the contact-selection callback, the at-someone service and the at-result model, along with the input-panel interface's re-edit method, now declare their members differently: different property names, nullability and array variance. This class still uses the old shapes. It needs to compile against the current declarations while behaving exactly as before. That means sending text with the quoted message, picking contacts, producing @-mentions and handling re-edit and quote removal, so the chat input keeps working.

Today this class wires up the input panel by calling setOnPanelChangeListener and setOnSendListener. It reads the quoted message through a refMsg property on the view model in three places: the two send paths and the quote-removal check. It fills an OpenContactSelectParam with is-prefixed flags: isIncludeDefaultUser, isReturnUserOnly, isShowExternalContactEntrance and isShowRecent. It overrides the contact callbacks with invariant Array<ContactUser>? and Array<Department>? parameters. It passes null as the fifth argument to atSomeOne, and sets AtResult through atAll and isOutSide. It also overrides addReEditMsg with a nullable Editable. All of these assume member shapes that the dependencies no longer have, so the file stops compiling.

The cause sits entirely in the declarations this class consumes. The panel now exposes onPanelChangeListener and onSendListener as assignable properties, so I assign the same anonymous objects to them. The view model exposes the quote through getRefMsg(), so every refMsg read becomes that call. The picker parameters drop the is-prefix, so I use includeDefaultUser, returnUserOnly, showExternalContactEntrance and showRecent with the same values. AtResult flips the other way: the at-all flag is now isAtAll and the outside flag is outSide. I have to write atResult.isAtAll from atSomeoneResult.isAtAll, and outSide from atSomeoneResult.outSide. Those two reads on AtSomeoneResult stay as they are. The interface's addReEditMsg now takes a non-null Editable, so the override has to match it.

The callback overrides must match the declared signatures exactly. The picked users and departments are now Array<out ContactUser>? and Array<out Department>?, so I change both onSelected and onSelectedFinish. onContactSelected receives the same array, so its parameter becomes Array<out ContactUser>? too. It could copy into an invariant array first, but that adds work for nothing. An out-projected array still allows isNullOrEmpty and reading index 0, which is all the method does, so the existing guard and first-user logic carry over unchanged.

The one spot where behaviour could shift is atSomeOne. The fifth parameter is probably non-null String now, and I pass "" where I used to pass null. I still need to look at whether the implementation treats an empty string the same way it treated null. If it branches on null specifically, an empty string could change which members are offered. The same caution applies to addReEditMsg. With Editable now non-null, any caller that handed in null needs checking. The view model's addReEditMsg must also accept a non-null value, which it should, since non-null fits wherever nullable was allowed.

Nothing else in the class should change. The send paths still clear the edit content on success, and the mention list, mention-all flag and highlight data are computed as before. Quote removal still compares the deleted msgId against the current quote's msgId and drops the quote only on a match. The contact picker keeps singleMode, funcType 7, the "add_member" tag and the empty picked and excluded arrays. Other call sites of the renamed members elsewhere in the project probably need the same treatment, but those belong to their own files.

A test should first confirm that this class compiles and that the override signatures line up. Beyond that, it should check a few behaviours. The group at-someone flow should map chatId, corpid, the at-all flag, the outside flag and userId onto AtResult unchanged. Selecting a contact should give outSide true, the first user's corpid and the stringified userId, and an empty or null selection should produce nothing. Sending text should pass the current quoted message. Removing a message should clear the quote only when its id equals the quoted one.